The splash screen's in-app update code is very hard to follow. The update manager, the update-info object, the task and its listeners all go by opaque single-letter packages and methods such as `r()`, `n(1)`, `b(...)` and `c(...)`. Results arrive as `Object` and are cast by hand. Nobody can tell what is being checked or called without digging. I want this code, and the splash tests that drive it, written against the named Play Core in-app update API. Behaviour must stay the same: an available update starts the immediate flow with request code 101, and a failed check still opens the main screen.

Today `SplashScreen` keeps its update manager in a field typed `i.a.b.d.a.a.b` and gets it from `i.a.b.d.a.a.c.a(this)`. `checkInAppUpdate` calls `appUpdateManager.a()` to get a task of type `d`. It registers `handleUpdateInfo` through `c(...)` and an anonymous `i.a.b.d.a.f.a` failure callback through `a(...)`. `handleUpdateInfo` takes an `Object` and casts it to `i.a.b.d.a.a.a`. It then checks `r() == 2` and `n(1)`, and calls `b(updateInfo, 1, this, 101)`. The resume path in the later lifecycle method does the same kind of cast inside an anonymous `i.a.b.d.a.f.b` whose callback is `e(Object)`. Then `resumeDownloadedUpdate` checks `r() == 3` and calls `b(...)` again. The logic works, but the names hide what it does.

Going by how they are used, `a()` fetches the app update info. `c` and `a` on the task add success and failure listeners. `r()` is the update availability, `n(int)` asks whether an update type is allowed, and `b(...)` starts the update flow for a result. So I map them onto `AppUpdateManager`, `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `Task<AppUpdateInfo>`, `addOnSuccessListener`, `addOnFailureListener`, `updateAvailability`, `isUpdateTypeAllowed` and `startUpdateFlowForResult`. The listener interfaces become `OnSuccessListener<AppUpdateInfo>` with `onSuccess` and `OnFailureListener` with `onFailure`. Because the success listener is typed, `handleUpdateInfo` and the resume callback receive an `AppUpdateInfo` directly, and both hand-written casts go away.

I could also swap the literals 2, 3 and 1 for named constants from the library. I leave them as they are for now, so the only change is naming and the comparisons read exactly as before. The conditions must not shift. The flow still starts only when availability equals 2 and type 1 is allowed. A resume still happens only when availability equals 3. Both paths keep request code 101, because the comments say `onActivityResult` relies on it to move on to the main screen. The method reference `this::handleUpdateInfo` still fits once the parameter type matches the listener's generic type.

The failure handling must stay as it is. When the info request fails, the stack trace is printed and `openMainActivity()` runs. If `startUpdateFlowForResult` throws `IntentSender.SendIntentException` in `handleUpdateInfo`, the comment says it falls through to the main screen as a declined flow does. In `resumeDownloadedUpdate` the exception is only printed. I keep the `try` around `checkInAppUpdate` untouched as well.

Other code has to follow. `SplashScreenTest` calls `i.a.b.d.a.a.c.setUpdateForTest` in `tearDown` and in `inAppUpdateStartsFlowAndItsResultOpensHome`. Those calls become `AppUpdateManagerFactory.setUpdateForTest`, with the same arguments and an import added. Wherever the project provides the update manager and its test hook, that code probably needs the same renaming, so that `AppUpdateManagerFactory.create` and `setUpdateForTest` resolve. I still need to check that, along with any other callers of the old names.

For tests, the existing case must keep passing after the rename. It sets availability 2 with the type allowed, launches the splash, and expects an intent-sender request whose result opens home. The teardown reset to `(1, false)` must keep leaving later tests with no update. A case that fails the info task and expects the main screen would pin down the failure path. A case where availability is not 2 should confirm that no flow starts.